Calls to findViewById across the project still cast their results explicitly, such as (TextView). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and trigger lint warnings. Remove them without changing behaviour.

In ChooseDialog, the constructor inflates photo_choose_dialog and assigns firstItemView and secondItemView by casting view.findViewById results to TextView. The view holders (CityHolder, LocateViewHolder, CharacterHolder) follow the same pattern. With a compile SDK where findViewById is declared as a generic method returning T extends View, the cast is inferred from the field type. The explicit cast is redundant and lint flags it. Dropping it keeps the same runtime check, because a mismatched layout element still fails with a ClassCastException at the assignment.

I am not changing types or introducing view binding. That would be a larger refactor than cleaning up warnings. One edge case is worth a look: any call whose result is passed straight into a method expecting a specific subtype, or used in a chained call without an assignment target. Inference may not apply there, so those casts probably need to stay. The remaining files need the same treatment. A build plus opening the dialog and city list should confirm nothing regresses.